The singly linked node type behind `NodeList` and `NodeIterator` is called `ListNode`. That name says little about what it is, and it reads like it belongs to `NodeList` alone. I want the node type renamed to `LinkedNode` across the saturation indexes. Callers of `NodeList.getHead()` and code that walks the chain would then refer to it by that name. The list's behaviour must not change: prepending, copy-on-write when the list is shared, and removal of the first equal value.

`NodeList` keeps a `head` pointer to a chain of nodes and a `shared` flag. `add` prepends a new node without copying, since no existing node changes. `remove` first rebuilds the chain with fresh nodes when `shared` is set, stopping after the second node if `NestedIndex.debugFlag` is set, then unlinks the first node whose value is equal. `getHead()` is public and returns the node type, so the type name is part of what callers see. `NodeIterator` also holds a node as a protected field. This is a rename only: every place that declares, creates or returns a `ListNode` has to use `LinkedNode`, and the node's `value` and `next` fields keep being used the same way.

I am not adding a subclass or a type alias. An alias would leave two names for one concept, and Java has no light way to express one. A straight rename keeps the code simple. The node class itself has to be renamed as well. In this file that means the field, the return type of `getHead`, the constructor calls in `add` and in the copy loop, and the locals in `remove`. In `NodeIterator` it is the `node` field. Any other file that refers to the node type needs a look, since a leftover reference will fail to compile rather than misbehave.

Nothing should change in behaviour, so the existing tests on `NodeList` and `NodeIterator` should pin it down. Those tests should cover prepend order, iteration over the head chain, and removal on a shared list leaving the other list's nodes intact. They should also check that removal on an empty list with a null value still throws, as the comment in `remove` says.